The queue bottom sheet doesn't compile cleanly against the shared adapter base class. The item-click callback that `QueueAdapter` declares doesn't match the type `QueueAdapterHost` expects. The queue adapter needs to accept the same click-handler shape as the base so the queue dialog builds and clicks keep working.

Right now `QueueAdapter`'s constructor takes `itemClick` as a parameterized `Function1<Object, Unit>` and passes it straight to `super(activity, queue, recyclerView, itemClick)`. The surrounding adapters are being normalized on the Java side in the same pass. `TracksAdapter` drops its `$default` helper name, and the Kotlin fragments move to `app.tracks.actions.PlaylistsAdapter` and `findCachedViewById`. So the generic signature here is probably out of step with what `QueueAdapterHost` now declares. I'll switch the parameter to the raw `Function1` so it matches the host constructor and whatever callers pass in. I won't add casts in this class, because the value is only handed to the superclass.

Before committing, I still need to check the `QueueAdapterHost` constructor signature and every place that builds a `QueueAdapter`, most likely the queue dialog setup. Kotlin lambdas passed from there should still resolve against a raw `Function1`. Raw types give up compile-time checking of the click argument's type. Any invocation inside the host therefore has to keep passing the track object it did before. A test should create the adapter with a click lambda, trigger an item click, and assert the callback receives the expected track. It should also confirm that drag reordering through `DragCallback` still works.